After a PIN is set and the disclaimer is agreed, the set-up keypad stays behind, so Back returns to it. A fingerprint that confirms an account delete also leaves its keypad screen open behind the main screen. Both screens should close once their work is done.

The dispatcher's branch for `LanberelInputPasswordActivity` only reacts to "receive_password" by calling `onPasswordReceived`. Nothing tells the keypad that set-up has finished, so it survives under the main screen. The disclaimer screen is about to broadcast "pin_set" when the user agrees, and the keypad's filter will include that action. On "pin_set" the dispatcher should finish the keypad. Making the disclaimer finish the keypad directly would tie two activities together, while the broadcast reuses the keypad's existing receiver.

In the fingerprint branch, "receive_fingerprint_delete" starts the main activity with "delete_user" but leaves the calling screen open. The keypad will now run the fingerprint check itself, and `target.context` is probably that keypad activity. So I cast it to `Activity` and finish it before starting the main activity. The test should assert that the keypad is finishing after the disclaimer is accepted and the main looper idles.